The hair-test stream test stops the camera by calling straight into the nearby device object. It also only checks that the "connect failed" message appears. Nobody checks that reconnecting works. The test should switch the camera off and on as a user would, tap the connect-again button, and confirm that frames flow again, still in hair-test mode, with no dialog left open.

Right now theStreamStoppingAsksToConnectAgain closes NearbyDevice.camera directly, sleeps 3100 ms because the app measures frame gaps with System.currentTimeMillis, lives 6500 ms, and asserts that udp_connect_fail shows. That covers only half of the journey. The recovery path behind the connect_again button is never exercised. So a reconnect that silently fails, or one that falls out of hair-test mode, would still pass.

I'd drive the camera through phone.device("camera", "off"/"on"), the same way the phone's other device actions work, instead of poking the object. This probably needs that helper on the phone side to support the camera. To show the stream resumed, I'll record NearbyDevice.camera!!.sent before turning the camera on, then tap connect_again and live 3000 ms at pace 40. After that, sent must be greater than before. No dialog should still be showing, which tells me the failure prompt was dismissed. The last assertion uses isShowing != true so that a null dialog also passes.